The search-by-type screen and the university list no longer build against the rest of the project. They refer to a presenter, to adapter methods, to refresh-layout state methods, to condition-window builder methods and to view-binding fields by names that the classes they use do not actually provide. The screen needs to build and behave as before. Its title and type list fill in from the nav data, and the first page loads after that. Empty pages and failed loads still show the right empty or error state, depending on whether any rows are on screen.

Today SearchByTypeActivity extends BaseMvpActivity with a presenter imported from a `present` package as SearchByTypePresent. It fills the type list through the adapter's setTypeData and reads the current selection through a selectData property. It reports list state through showNoDataState and showErrorState on the refresh layout. It already reaches its views as binding.rvType, binding.rvUniv and binding.tvTitle. The generated binding class, however, still declares ivIcon, recyclerViewMain and recyclerViewSide. So the activity and the things it calls have drifted apart, and the module cannot compile. UnivListActivity has the same drift with the refresh layout and with the addParamsNoOp and addGridParams builder calls.

The fix I want is to line every call up with the names the collaborators really expose, and not to add compatibility shims. The presenter becomes UnivNavPresenter from the `presenter` package, created in initPresenter. I still need to check that it keeps a navBean and drives onNavSuccess, because loadUniv reads presenter.navBean and the first list load deliberately waits for the nav data. On the adapter, the calls become setNewData(nav_data, 0) and getSelectData(). On HTSmartRefreshLayout, they are probably noMoreDataDelay and noWebDataDelay. I keep the argument meaning unchanged. The first flag is whether this page came back empty, the second whether the whole list is empty, and the error call takes whether no rows are shown. The binding fields become ivBack, rvUniv and rvType, so the layout ids must follow. UnivListActivity gets the same refresh-layout renames, and its builder calls become addParams with the same arguments in the same section order, since that order sets the indices 0 to 4 in the filter callback.

The edge cases are the ones loadUniv already guards against. A refresh or load-more can fire before the nav data arrives, or with no type selected. A first page can be empty, which must show the empty state and not a spinner. A failure when rows already exist must not blank the list.

A test should pin down several things. The screen builds, and the title and type list fill from the nav response with the first type selected. Then exactly one first-page load follows. An empty first page shows the empty state, and a failed load shows the error view only when the adapter holds no items. In UnivListActivity, the filter values must still land in the right fields.